The replace-photo screen reports its outcome with bare numeric result codes: 10002 for a finished clip and 10001 for a removal. Every screen that receives these has to repeat the same magic numbers. The codes should come from one shared, named definition so the sender and receivers cannot drift apart.

Right now ReplaceWallActivity finishes with 10002 after a clip is saved, passing IMAGEURL_KEY and the image info. When the replace button is tapped it finishes with 10001 and no data. LittlePhotoActivity compares the result code against both of those literals, and PreviewPhotosActivity compares it against 10002 only. If a number changes on one side only, the branch silently stops matching and the result falls through. My plan is to reference named constants on DragWallActivity, RESULTCODE_PHOTO_PICKER_CREATE_REPLACE and RESULTCODE_PHOTO_PICKER_REMOVE_REPLACE. I need to confirm those exist and hold exactly 10002 and 10001, because the comments here still describe the bare values. I'm not creating a separate constants class, since DragWallActivity is already the shared owner these screens can import.

Both receivers have to switch in the same step. PreviewPhotosActivity also needs the DragWallActivity import. Behaviour should stay identical. A useful test drives each button and checks that the returned codes still route to the delete branch and the crop-update branch.